Our custom list item classes (ExpandableItem, HeaderItem, SubItem, AbstractFlexibleItem) sit in a package with the opaque name com.evronex.widget.a. They should live in a package whose name says what they are for, so the code that uses them is easier to read.

RecordListFragment imports ExpandableItem, HeaderItem and SubItem from com.evronex.widget.a. Its onItemClick handler also casts adapter.getItem(position) to the fully qualified com.evronex.widget.a.AbstractFlexibleItem. It has to spell out the full name because eu.davidea's library has its own AbstractFlexibleItem, which LetterSectionAdapter imports. A package called "a" tells a reader nothing. These are our own flexible-adapter items, so I am moving them to com.evronex.widget.flexible.

This is a move only, with no change in behavior. The instanceof SubItem check still leads to DictionaryManager.showMoreInfo, and the header-letter logic in LetterSectionAdapter stays as it is. I am keeping the fully qualified cast rather than importing our class, because an import would probably clash with the library's AbstractFlexibleItem in LetterSectionAdapter. A short import could also hide which class is meant.

Every reference to the old package has to be updated: the item classes' own package declarations, LetterSectionAdapter, and anything else that still uses com.evronex.widget.a. A search for that string should come back empty. Reflection, XML, or ProGuard rules that name these classes still need a look. A clean compile plus tapping a sub item in the record list is enough to confirm the move.